The about screen still calls the old language and toast helpers: `AppLanguage.instance.locale()` and the overloaded `ToastUtils.show` taking a string resource. The rest of the app is being moved onto one language API and explicitly named toast entry points. Until this screen is brought in line it won't build against the reworked helpers. The wanted behaviour stays the same: Chinese locales open the Chinese Fox pages, every other locale opens the English pages, and the upgrade check still shows its checking, no-new-version and network-error messages.

Two click listeners on this screen pick a page by language: the about link and the hidden contact link. Both go through `AppLanguage.instance.locale().language` and compare it to "zh". The upgrade button shows toasts through `ToastUtils.show` with string resource IDs. It shows one while checking, one when the server answers with a 304 (`HttpURLConnection.HTTP_NOT_MODIFIED`), and a generic network error otherwise. `AppLanguage` is now an object whose function `currentLocale()` reads the saved language tag and falls back to `Locale.getDefault()`. Other call sites are switching to that function from `getLocale()`, `getCurrent()`, `current` and `currentLocale` used as a property. Toasts are being split into `showText` for strings, as in TalkToUsActivity, so I expect the resource-ID variant to be `showResource`. I still need to check that it exists with a `(Context, Int)` signature.

The fix is to call `AppLanguage.currentLocale().language` in both listeners and `ToastUtils.showResource` at all three toast sites. I considered keeping a compatibility `instance` accessor, but every other call site is being moved to `currentLocale()`, so a shim would just keep the old API alive. The comparison stays an exact match on the bare language code, so zh-CN, zh-TW and any other region still count as Chinese. The early `return` after the not-modified toast still skips the network-error toast.

One edge case: `currentLocale()` returns `Locale.forLanguageTag` on whatever tag was stored. A stored Chinese choice must round-trip to a language of exactly "zh". A test should pin down that a saved "zh-TW" and the default locale both send the about link to the right page. It should also check that a 304 produces only the no-new-version toast.